The activity classes and the adapter and click-listener code around playback carry dead code. There is an unused DEFAULT_INDEX constant, a PermissionHelper.requestCode value read into a local and never used, redundant casts on view-model lookups, and locals that are assigned and never read. Please clean this up so the code is easier to follow, with no change in behaviour.

In PlayActivity the write-settings branch reads PermissionHelper.requestCode into a local that nothing uses. The ConfirmDialog is built with a WriteSettingsPermissionListener and never needs that value, so the import can go as well. DEFAULT_INDEX has one reader I know of, PlayClickListener, which stores it in an unused local. RingListActivity and SearchActivity declare the same constant. initViewModel casts the result of provideViewModel to the concrete view-model type and then returns it as BaseViewModel, so the cast adds nothing. That last point assumes provideViewModel's return type is already assignable to BaseViewModel, which I need to confirm before the casts come out.

AlriToAdapter shows the same pattern: a requestCode local that is never read, and DownloadTask instances assigned to locals that are never used. Constructing the task is presumably what starts the work, so I keep the constructor calls and only drop the assignments. In PlayClickListener the copies of this.adapter and this.music into locals can go, because the fields can be used directly. Before deleting DEFAULT_INDEX I will search the project for other references. A compile check, plus a quick run confirming that the permission dialog and downloads still trigger, covers this.